The shop-tab test for the sub category list does not run against the app's real category data. It builds its own two-category list by hand and puts it in the "last_category_nodes" cache, so it only shows that the activity can display whatever it is given. We want the test to open the shop from publishing using the category data the app actually loads, and to prove that tapping a sub category on the business service tab starts the next screen with the right sub category id.

Right now shopTabsSwitchBetweenLifeAndBusinessServices writes a hand-made Vector of CategoryNode objects, parsed from inline JSON, into DataUtils under "last_category_nodes". It then opens SubCategoryListActivity with extra_category_id -2, extra_from_publish and open_service_shop, checks that the first tab lists two rows, switches to right_tab, and checks for one row and the title "商务服务". The service shop publish tests seed the cache in the same way. Those fixtures can drift away from the real category data. The home grid test now counts 4 top categories where it counted 2, so the shared category data has probably grown enough that these private copies are not needed.

I will drop the seeding and let the activity load its categories the normal way. Without a hand-built list, the exact row count on the life tab is no longer something the test controls. So I will assert on the first row's name, "搬家保洁", as the CategoryNode from the adapter. I will keep the one-row count and the "商务服务" title after switching tabs. Then I will perform an item click on row 0 and check that the next started activity carries subcategoryid 2. That covers the step a user actually cares about.

The @After already removes "last_category_nodes". I will also reset GJApplication.testMode to false there, so a later test does not inherit a changed value. Whether anything on this path changes that flag still needs a look. The matching cache seeding, and the now-unused CategoryNode, Vector and JSONObject imports, go away in the service shop publish tests as well.